When the Wi-Fi check request fails, for example because nothing answers on the check address, the app still reports "当前有可用网络", as if the phone were online. Separately, when the app switches the phone to HUST_WIRELESS, it waits with no limit for the active network to report that name. A network that reports no name at all can make that wait fail outright. The app should say "请检查网络状态" when the check cannot complete. The switch should give up after a bounded time and count as successful only when the campus network actually reports its name.

In WirelessTask the check request runs inside an observable. When the call throws, the code only prints the stack trace and then emits an empty html string through onNext. Downstream, that empty answer is probably taken as a working network, which is why RecordsTest currently expects "当前有可用网络" even against a closed port. The fix is to send the exception through onError and return, so the failure path shows "请检查网络状态". RecordsTest's live link runs the same check, so its expectation has to flip to the failure toast.

In WirelessClient.checkNetStatus, after enableNetwork the code spins in while (true) and polls getActiveNetworkInfo every 300 ms. It calls getExtraInfo().equals("\"HUST_WIRELESS\""), which throws when the extra info is null. A shadowed NetworkInfo probably has null extra info by default. Even on a clean break, flag is set to true after the loop, so reaching the end of the loop is itself treated as success. I'll bound the loop with a 10-second deadline and write the comparison with the constant on the left so a null extra info is simply a non-match. flag then becomes true only inside the matching branch. A deadline is simpler than listening for connectivity broadcasts, and it stays within the existing polling style.

One edge case is a network that never reports the name. The method should then return false after the deadline rather than hang. That makes the negative test take roughly ten seconds, which I accept. Another edge case is a null active network, which the existing null check already covers.

For tests, one case points the check address at a closed port on 127.0.0.1, calls ping, and waits for "请检查网络状态". A helper sets up the switch: the phone is on "Home" with HUST_WIRELESS in range, a configured campus network is added, and a connected Wi-Fi NetworkInfo is installed as active. The existing test then asserts checkNetStatus is false when no name is reported. A second test sets the extra info to the quoted campus name and asserts true.